The player event logger writes through `jl.a_2`, a helper whose single-letter methods (`a.h`, `a.a`) do not say what they do. Logging here, and in the other files that use it, should go straight through Timber. Readers can then see the log level at each call, and the output stays the same.

`PlayerEventLogger.onEvents` passes the player's `simpleName`, when it is not null, to `a_2.a::h`. It then builds a list of event names and sends `"onEvents: "` plus the names joined by ", " to `a_2.a.a`. The names say nothing about level. Other files map the same helper to Timber: `a.a` to `Timber.d`, `a.b` to `Timber.e`, `a.d` to `Timber.i`, and `h` to `wtf` here. So I switch the import to `timber.log.Timber` and call `Timber.d` for the event line. I use the `Timber.Forest::wtf` function reference, because `let` needs a callable and the Forest object provides one.

I keep each level as it is rather than tuning it. Sending the class name at wtf level on every batch probably deserves a separate look. A test with a planted Tree should pin three things:
- one debug line per batch, in the order `Events` reports the names;
- an empty batch logs `"onEvents: "`;
- anonymous players get no wtf line.